In MyApplication.onCreate, the billing query's active-subscriptions callback calls setInAppPermission, which reads the shared `prefs`. That field is only assigned further down in onCreate. If the billing client is already set up and the callback comes back at once, `prefs` is not yet assigned and startup can fail. Startup should work no matter when the callback arrives. This also matters so Robolectric tests can run with the real application class.

Today onCreate sets `instance`, reads the open count and starts the billing work. The queryActiveSubscriptions listener calls setInAppPermission(productDetailsList.isNotEmpty()), and that uses `prefs`. Only later, after the StrictMode policy is set and just before MultiDex.install, does onCreate assign `prefs` from the "MYDEMO" shared preferences. The existing comment admits the code only works if the callback comes back after that point. If the client is already set up, the callback can arrive synchronously, before the assignment, and setInAppPermission meets an unassigned `prefs`.

Guarding inside setInAppPermission, or waiting to start the query until later, would be more fragile. The simpler fix is to assign `prefs` right after `instance = this`, before any code can reach it. I am moving the assignment there, not duplicating it, and updating the comment to say why the early callback is now fine. The `prefs` assignment itself needs only applicationContext, so moving it ahead of MultiDex.install should not change its result.

With the real application now starting safely, the test classes can drop their @Config(application = Application.class) override. The StartApp runner should start the app twice to cover first-run and later startups.